The waveview helper that callers use for the recording cache directory and for deleting failed recordings is named c_2, with both operations called a(). Every call site is hard to read and easy to misuse. These calls should have descriptive names, and behaviour should stay the same.

Today ClassDetailActivity imports com.shuyu.waveview.c_2. In onDestroy it hands c_2.a() to UiUtils.deleteFileOrDir to clear the cache directory. The same unclear class is used in VideoPlayerActivity, AudioRecorderDialog, FollowDialog and FollowPopup. There the no-argument a() returns the base directory, which is also used as the prefix for recording file paths, and a(String) deletes a file. Because both overloads share one opaque name, the comments in those files have to explain what each call means. I am giving the helper a readable name, FileUtils, with getAppPath() for the directory and deleteFile(path) for removal. I am not wrapping the old names, because a wrapper would leave the confusing API in place.

The rename has to reach every caller at the same time, in imports, in fully qualified references and in the comments that mention c_2.a. Otherwise, for the imports and references, the build breaks. Some files outside this set may also still reference c_2 and need a look. Nothing at runtime should change. A useful check is that the app compiles and that no reference to c_2 remains. Recording should still create files under the same directory, and onDestroy should still delete that directory.